The Realm `PeopleImage` bean now lives under the `old` package. `ChoseSexPresenter` still builds it through the previous fully qualified name, so it no longer matches the type the rest of the app stores and reads. The gender-selection flow needs to compile and save the profile image record again.

In the `onSuccess` callback, `ChoseSexPresenter` calls `savePeople(data)`. It then builds a Realm `PeopleImage` and copies gender, head URL and image JSON into it from the response bean. The class is written out in full because the response bean imported in this file has the same simple name. That full name still points at `com.lorrizo.buddy.logicLayer.bean.realm`. Other callers such as `RealmHelper`, `DatabaseManager` and the managers now import `com.lorrizo.buddy.old.logicLayer.bean.realm.PeopleImage`.

The smallest fix is to change the fully qualified name to the `old` package, the same way `SplashPresenter` and `ComicPagePresenter` are being updated. An import with a short name would clash with the response bean, so I keep the full name. `PeopleImage` is not the only class that moves; `Emoji`, `BuddySettingBean` and `WardrobeConifg` move to `old` too. `Token` in other files is under the non-`old` package, so I won't touch anything else here. The code that sets the fields stays the same. I still need to check that whatever receives this object expects the `old` type. A compile check of the project is the real test, along with confirming that the chosen gender ends up in the stored record.